Case 3 of ToolsValueSupplier configures the event bus through opaque names like jg0.d, builder.a, builder.c and builder.a(). Nobody reading it can tell what the flag, the list or the final call mean. It should read in terms of the event bus builder, with identical behaviour.

Right now case 3 pulls jg0.c_2.r into an unused local, creates a jg0.d builder, and sets its field a to false. It then creates builder.c lazily and appends an EventSubscriberIndex to it, calls builder.a(), and returns null. The meaning is only guessable. I plan to use EventBusBuilder from the eventbus package. Its ignoreGeneratedIndex flag, indexes list and installDefaultEventBus() spell out what a, c and a() were doing. The eventBus local serves no purpose, so I'm dropping it rather than carrying it over under a clearer name.

The null check on the list stays. Any indexes already in the builder must survive, with ours added after them. The method still returns null and not Unit, since the builder is used only for its side effect. I still need to confirm that installDefaultEventBus() really installs the default bus, and that it behaves the same when a default bus already exists. A test should check that after case 3 the default bus has the generated index registered.